MainActivity observes the view model's stateEvents LiveData with MainStateCallback, which is being retired. The shared MultiAction dispatcher should be passable to LiveData.observe directly, so its kind-based handlers also serve as LiveData observers and the separate callback class can go.

MultiAction is currently only a Function1<Any?, Unit>. Its invoke switches on kind and casts target and the argument to match, and a mismatched pair throws ClassCastException. LiveData.observe wants an androidx.lifecycle.Observer, so a bare Function1 can't be handed to it. That is probably why MainActivity kept a separate MainStateCallback for stateEvents. I'm making MultiAction implement Observer<Any?> as well, with onChanged forwarding straight to invoke. That way the dispatch logic stays in one place rather than being duplicated in a new observer class. Wrapping a lambda at each call site would also work, but passing the instance directly keeps the activity code short. I'm typing the observer as Any? so it accepts whatever the LiveData emits, including null.

MainActivity then calls observe(this, MultiAction(this, 0)). A test should pin down that kind 0 with the activity as target handles each state-event type the way MainStateCallback did. It should also check that onChanged and invoke behave identically. A null emission needs a look, to confirm kind 0 tolerates it.